After deleting a contract's draw-line warning and then drawing and saving a new line in the same popup, the new warning is lost. The saved line should be kept and written out like any other warning, even when an earlier record was deleted.

Right now saveLine only builds a fresh PriceWarningBean for the contract when mWarningBean is null, and then appends it to mPriceWarningList, which is what gets written out. The delete path probably removes the record from mPriceWarningList but leaves the mWarningBean field pointing at it. After that the null check fails, so the new line goes onto an orphaned bean that is no longer in the list. Nothing new is appended, and the save silently drops the warning.

I could null out mWarningBean in the delete code. But saveLine is where the list and the field have to agree, so the simplest fix is to widen its check: create the bean when it is null or when mPriceWarningList does not contain it. That covers any other path that removes the record. contains depends on equals, so I still need to check whether PriceWarningBean overrides it. A test should delete an existing warning, save a new line, and assert that the written list holds exactly one record for that contract, containing the new line.